When a two-finger pinch starts, the first zoom step compares the fingers against a stale or zero distance left over from before. That first ratio comes out infinite, NaN or arbitrary, so the zoom responds unpredictably at the start of a gesture. Each new pinch should measure its first step from its own starting finger spacing.

In ScaleCropGesture, once scaleBegin is set and two pointers are down, the first move only clears firstEvent and returns SCALE_TYPE.ZOOM_EQUAL. It never touches distBetweenFingers. So the next move divides the new spacing by whatever distBetweenFingers held before. That is zero on the very first pinch, which gives an infinite or NaN ratio that getParcialScaleFactor quietly turns into 1. On later pinches it is the end spacing of the previous gesture, which is unrelated to where the fingers are now. I'll record spacing(event) on that skipped first move, so the next ratio starts from the current pinch. I'll also reword the comment, which at present describes the bug.

The rest of the move path stays the same. It still reads lastDistance, computes the new spacing and stores it, and the acceptance window is untouched: 110 after 100 gives 1.1 and is accepted, while 120 after 100 gives 1.2 and is dropped. A test should start a fresh pinch and check that the second move's ratio uses the first move's spacing, with no zero division. It should also check that a second pinch ignores the first pinch's final spacing.